On the self-employed detail screen, tapping the payment-record or contract entry before the detail request has returned, or after it returned without data, crashes the app with a null pointer. The entity is only filled in when the response carries data. Both taps should do nothing quietly in that state, so users no longer hit a crash on a slow or empty load.

Right now `onSuccess` assigns `entity` only when `appBean.getData()` is non-null. Until then, or permanently if the server returns no data, `entity` is probably still null. `goToPaymentRecord` and `goToContract` both call a getter on `entity` as their first step: `getPayContractUrl()` in one and `getContractUrl()` in the other. A tap that arrives before the response comes back, or after an empty response, therefore throws. I could disable the two views until data arrives. But that spreads state handling across the load path and the views, and it still leaves the handlers fragile. A null check on `entity` at the start of each handler's existing condition is local, costs nothing, and covers both the early-tap case and the empty-response case.

The existing nested checks stay as they are. For the payment record that means the non-null and non-empty string checks before the split on commas. For the contract it means the `size() > 0` check on the list. The comment in `onSuccess` currently says the handlers read `entity` directly, so it needs to say they check it for null first. A test should open the screen with a response whose data is null, tap both `tv_contract` and the payment-record view, and assert there is no crash and no navigation. It should also confirm that with valid data both still open as before.